The Bluetooth command bytes for the EMS device appear as bare numbers all over the code. Some are hex (0x12, 0x18) and some are decimal (18, 24, 4), in the main Bluetooth helper and in the stability-check helpers. It is hard to tell which opcode a write or a response branch means, or to see that two places use the same command. Each opcode should be referred to by a meaningful name that is defined once and shared by every class that talks to the device. The bytes sent and the handling of responses must stay exactly the same.

Today the notification handler in BluetoothHelper switches on bytes[0] with literal labels, (byte) 0x10 for the hardware version and (byte) 0x12 for battery. It then runs an if-chain that compares bytes[0] against (byte) 0x12, 0x11, 0x15, 0x16, 0x20, 0x19 and 0x22. The write side is just as bare. The keep-alive handler sends {0x12} and then {0x15}. The training commands send 0x00 with an index, 0x01 with a frequency, and 0x02, 0x03 and 0x04. The offline-control methods use 0x20, 0x17, 0x19 and 0x18, and both setImpulseTime variants build arrays that start with 0x0c. The Chinese comments next to some of these are the only hint of what the bytes mean, and several have no comment at all.

The other helpers make this worse. CheckGroupStableHelper writes {18}, {24} and {4}. CheckStableCommonHelper writes {18}. CheckStableHelper writes {0x12} and {0x10}. You only see that 18 is the same battery request as 0x12, or 24 the same stop-offline command as 0x18, by converting in your head. I want one named definition per opcode and every call site pointing at it.

I'll put them in a new BleCommand class in the constants package, next to ConstData and Constants, because the stability helpers live outside BluetoothHelper. Constants kept inside BluetoothHelper would couple those helpers to it even more. An enum looks tidier, but it can't serve as a case label in a switch on a byte, and it can't go straight into a byte[] initializer without conversion calls everywhere. So the members will be public static final byte fields with constant initializers. Those are compile-time constants, so they work in the existing switch (case BleCommand.VERSION), in the == comparisons, and in array literals such as new byte[]{BleCommand.PREPARE, index}. Typing them as byte, not int, also makes their purpose obvious. The names follow the existing comments: VERSION 0x10, NO_POWER 0x11, GET_BATTERY 0x12, GET_TEMPERATURE 0x15, DEVICE_TOO_HOT 0x16, IN_CONTROL 0x17, OUT_CONTROL 0x18, CONTROL_TIME 0x19, CONTROL_STATE 0x20, IMPEDANCE 0x22, IMPULSE_TIME 0x0c, and PREPARE, PLAY, PAUSE, GO_ON_PLAY and PLAY_END for 0x00 to 0x04.

Some values do double duty. 0x12 and 0x15 are both the request byte written by the keep-alive and the opcode of the response, so GET_BATTERY and GET_TEMPERATURE serve both places. The same goes for 0x20 and 0x19 in checkControlState, getControlTime and the handler. I have to keep each value exact. The decimal literals in the helpers have to map correctly: 18 is 0x12, 24 is 0x18, and 4 is 0x04. A slip there would silently send the wrong command. Payload bytes are not opcodes and stay as they are. That covers the (byte) 2 timings, the (byte) m and (byte) s values, the hzValue cast and the b == (byte) 1 checks.

This is meant to be a pure renaming, so control flow stays as it is. That includes the deliberate fall-through from case 17 into case 8, the order of the switch and the if-chain, and the 300 ms delay before the temperature write. Each touched file needs the new import, and I should search the rest of the project for other single-byte arrays written to the device that may use the same opcodes.

For tests, a small unit test should fix every BleCommand value to its byte, so a later edit can't quietly change one. Where the write path can be stubbed, checks that checkControlState, stopControl, getControlTime and sendInControl still emit {0x20}, {0x18}, {0x19} and {0x17, m, s} would confirm that nothing on the wire has moved.